The music library screen, where a member picks a song for a moment, no longer builds. Its fragment still depends on older library packages and on networking types and calls with unclear short names that the project does not use any more. The fragment needs to run on the app's current networking stack (Retrofit), its current account, error-handling, text and activity helpers, and its current API client. Paging, the loading spinner, load-more and the error messages must all behave exactly as they do today, so that members can browse and pick songs again.

SongsLibFragment loads one page of songs. It shows the loading view, gets an IMoment service from ApiClient.instance.getService, and calls getSongs with the page and the member's age, using 0 when the age is missing. It then enqueues the call through methods with unclear names: call.j, and a callback whose a and b overrides handle failure and response. The response check is response != null && response.e(), and the body is read with response.a(). The helpers it imports from lib.app.base and lib.app.core, namely ApiClient, ActivityUtil, StringUtils, ErrorHandler and UserManager, are what break the build now.

The real types behind b, d_2 and r are Retrofit's Call, Callback and Response. I plan to import them under those same short names with import aliases, and to do the same for ErrorHandler (the app's ApiErrorHandler) and UserManager (AccountModule). Renaming every use to the full type names would be tidier, but the long generic signatures make that noisy, and aliasing keeps the body of the fragment almost untouched. The method names are a different matter. A Callback only compiles if its overrides are named onFailure and onResponse, the call has to use enqueue, and the response has to be read through isSuccessful and body(), so those change.

There are a few details to get right. Retrofit declares the response parameter of onResponse as non-null, so it can no longer be typed r<...>?. That makes the null check redundant, and the condition becomes just response.isSuccessful. body() can still be null on a successful response, so songsList stays nullable and the code after it has to keep handling null. The loading view is still hidden in both callbacks before the ActivityUtil.isValid check, so it never stays visible after a stale response, and stopLoadMore and the "请求失败" message remain in both paths. The error helpers are now ApiErrorHandler.showException for a throwable and handleResponse for a failed response. I need to confirm that their parameters accept a nullable context and a non-null Response.

The service lookup becomes getDefaultService. The new SceneType helper calls ApiClient.getDefaultService directly, while this fragment still goes through ApiClient.instance, so I need to check that app.network.ApiClient actually exposes instance. If it does not, the fragment should call getDefaultService the same way SceneType does. UserManager now resolves to AccountModule, and the fragment probably calls UserManager.getInstance(), so AccountModule needs a getInstance that returns the Account.

Several other pieces have to land together with this. IMoment needs to exist in its expected package with getSongs and getSongDetail. SceneType and SongDownloader need to exist for the song adapter, which also moves its StringUtils, ScreenUtil, ImageLoader and DownloadTask imports to the current packages. SongsLibView has to switch its fragment placement to beginTransaction().replace(...).commit().

A test should pin down the behaviour that must not change. A successful response with a body should replace the list or append to it depending on mCurrentPage. A successful response with a null body must not crash. An unsuccessful response should call handleResponse and set the error message. A failure should call showException and stop load-more. In all cases the loading view should be hidden before the validity check, including when the context is no longer valid.